When the work-experience edit runs and no personal data record exists for the current session, nothing is sent. The activity's saving flag also stays set and the loading dialog never closes, which leaves the user stuck on a spinner. Saving should reset and the dialog should close in that case too.

The thread looks up a PersonalDataBean with PersonalDataDbHelper.findByCmId using ZhiPaiApplication.startTime. Only when pdb is non-null does it fill the request, send it, and post the server's message to the handler. After that it sets activity.saving to false and dismisses loadingDialog if there is one. When pdb is null, the whole branch is skipped. Nothing resets saving, so the activity probably treats a save as still in progress, and the dialog stays on screen. The existing comment even describes leaving them as they are.

The simplest fix is an else branch that does the same cleanup: clear saving and dismiss loadingDialog after a null check. I could hoist the cleanup out of the if, but part of the successful branch's body is hidden, so it is safer to keep that path untouched and mirror the cleanup. No message is sent on the null path, so the user gets no toast. That is a possible follow-up. I also need to update the comment. A test should run the thread with no personal data row and check that saving is false and the dialog is dismissed.